The localpart stringprep profile class is wired to an interface and an installer whose names are only single letters: b, a(), b(), c(), and org.jxmpp.stringprep.a_2.a(...). Nobody can tell which method does localpart, domain or resource preparation, or how the profile is installed. It should implement jxmpp's real XmppStringprep contract and install itself through XmppStringPrepUtil, with its behaviour unchanged.

Right now the class implements an interface named b. Its strict method a() lowercases via d(), then throws XmppStringprepException if any character from the class's list appears. b() only lowercases, and c() returns its input unchanged. The static installer passes the singleton to org.jxmpp.stringprep.a_2.a(...). The names say nothing about the roles. I'll make the class implement XmppStringprep and rename the three methods to localprep, domainprep and resourceprep, mapping each one by what it does. The installer will call XmppStringPrepUtil.setXmppStringprep(b()).

The method bodies don't change. Localpart input is lowercased first, so both the return value and the exception message carry the normalized form. I'll update the class javadoc to use the new method names. Any callers of the old single-letter methods or the old installer probably need updating, and that still needs a look across the project. A test should install the profile and check three things: uppercase localparts come back lowercased, a forbidden character raises the exception with the lowercased text, and resourceprep returns its input untouched.